The favorites screen's view contract wants mutable lists, and its search-result method accepts a nullable list. The presenter, whose API responses are now read-only lists, has to fit that shape. The view methods should take plain read-only, non-null lists of favorites.

In FavoriteContract, populateFavorites and updateFavorites take a MutableList<AllPeople>. updateSearchResult takes a nullable MutableList<AllPeople>?. None of these view methods should need to change the caller's list, and the nullable search parameter makes every implementer handle a null that the presenter probably never passes. The presenter's callbacks now read BaseResponse<List<AllPeople>>, so the contract should accept List<AllPeople> as well.

I'll change all three parameters to List<AllPeople> and make the search one non-null. I keep the default values for offset and lastItemPosition. In FavoritePresenter, handlerDataResponse still takes a mutable list, so the responses are copied with toMutableList() before being passed on. The view implementations of these three methods must change their signatures to match. Any code that checks for null in updateSearchResult can probably go, but that needs a look. A test should check that populating and searching still work with a read-only list.